The feedback and rate-app click listeners build their intents from hand-typed action and extra strings such as "android.intent.action.SEND". A typo there fails silently at runtime. They should use the framework's named Intent constants instead, with no change in behavior.

FeedbackClickListener.onClick builds a share intent with the raw action string for SEND and passes the email and subject extras as raw "android.intent.extra.*" keys. RateAppClickListener does the same with the VIEW action for the market link. These strings happen to equal Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.ACTION_VIEW. But the compiler can't check a literal, and a misspelled key would just be ignored by the receiving app. I'm swapping each literal for its Intent constant. The values are identical, so intent resolution, the "plain/text" type and the try/catch around startActivity all behave as before.

I'm leaving the odd "smsto:" URI and the "plain/text" MIME type alone, since setType clears the URI anyway and changing the type would alter which apps match. A useful test would capture the launched intent and assert its action, its type, the extras under EXTRA_EMAIL and EXTRA_SUBJECT, and the market URI for the rate listener. Any other listeners still using raw intent strings probably need a look.